The layout-node emission in the forward-message screen body is hard to read and maintain. It refers to Compose UI internals through opaque, fully qualified names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.g, so a reader cannot tell which node property each call sets. Other composables in the project are being moved to the readable Compose UI API for materializing a modifier and for the node constructor and setters. This file should do the same, and its box node must still be built with the same properties set in the same order.

Today the box emission in ForwardMessageComposable materializes the fill modifier with androidx.compose.ui.b.c. It takes its node factory from androidx.compose.ui.node.d.b and then sets fields d.g, d.f, d.j, d.k and d.d through NodeUpdater. The comment above that block already says the order is policy, locals, key hash, modifier. So I can map the opaque fields to what they mean. g is the measure-policy setter, f the resolved composition locals, j the composite key hash, k the deactivated-node assertion, and d the modifier setter. None of that meaning is visible in the calls themselves, which is the whole problem.

I'll follow the sibling composables being converted alongside this one. The modifier goes through ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The field sets go through Base32Utils.set, which the converted files all use. I considered keeping NodeUpdater and only renaming the field references. I won't, so that every emission site has one shape.

The non-setter step is the part to watch. The converted files do not treat it the same way. This file and ChatMessageComposable move from NodeUpdater.initialize to Base32Utils.init, while ContactActions and EmojiPickerKt use Base32Utils.reconcile. I keep the init semantics this file had and don't switch to reconcile, because that would probably change when the assertion runs. The slot order must stay exactly policy, locals, key hash, assertion, modifier, and the startReusableNode, createNode or useNode branching stays untouched. I'll add the two imports. A test should check that on first composition the node is created and gets all four values, and on recomposition it is reused without the init callback running again.